Several panels built on the shared base panel class reach for members under names the base class does not offer. The SUT tree sub-panel uses an owner field under its own name and a short panel getter. The item views ask for changed values and for clearing changes under their own names. These callers need the names to exist so they compile and behave like the existing members.

Today BasePanel keeps its owner in model, holder and treeTable, all set from aParent in the constructor. It returns its panel through getPanel, which hands back rootPanel when one is set and otherwise core. It reports edits through getModifiedValues, and getModifiedKeys already forwards to that. clearModified calls resetComponentsBeingEdited. The callers in the SUT tree panel (SutTreePanel2) and the item views use other names for these same things: currentTreeNode for the owner, i() for the panel, getChangedFields for the modified values, and clearChanges for the reset.

I want these as thin aliases on the base class, the same way getModifiedKeys already is. Renaming every caller or copying logic into each subclass would make two versions that could drift apart. currentTreeNode is one more field set from aParent next to the others. i() calls getPanel, so the rootPanel-or-core choice stays in one place. getChangedFields returns getModifiedValues, and clearChanges calls clearModified. Subclass overrides of those methods then still take effect. A test should check that each alias gives the same result as the method it wraps, including the override cases, and that currentTreeNode is the same object passed to the constructor.